The test support class and the tests built on it each hard-code the stored idempotency key format, the request id plus "#OrderService#placeOrder", in several places. If the aspect's key format changes, every copy must be found and fixed. The tests should share one definition of the key for placeOrder.

Right now IdempotentTestSupport builds the key inline twice. record() concatenates the request id with "#OrderService#placeOrder" to look up the document, and insertNewStoreRecord() does the same concatenation to set the requestId. OldStoreTest repeats the string by hand as "old-held#OrderService#placeOrder". The format is the one the aspect uses for OrderService.placeOrder, so it should live in a single place that the tests read from, not in scattered copies that can drift apart.

I'll add a static helper, key(requestId), on the abstract support class with a short comment tying it to the aspect. A static method is enough because it needs no instance state, and subclasses like OldStoreTest can call it directly. Both internal call sites and the literal in OldStoreTest switch to it. Other subclasses may hard-code the same suffix and probably need a look too. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.